Changing the font size or picking a different user agent in the browser saves the choice, but the page that is already open keeps its old text size and keeps identifying with the old agent. The open page should pick up both at once, the same way no-image mode already does.

Right now the fragment collects browserViewModel.webViewConfig after loadUrl(mUrl), and only when webView is initialized. It copies only blockImages into webView.settings.blockNetworkImage. The config already carries textZoom and userAgent; the tests read both from webViewConfig. So the font and user-agent callbacks store their values, but nothing passes them to the live web view. The cause is that the collector simply ignores those two fields. I'll widen that same collector to set textZoom and userAgentString alongside blockNetworkImage inside one settings block. A separate collector per field would just add more launches on the same flow.

One edge case is an empty user agent. Setting userAgentString to empty should give back the web view's own default, so I can assign it directly without a special case. I'll note that in the comment. The isInitialized guard still covers a blank mUrl, where no web view exists.

The controls test should open a page first, then change the zoom and pick a second agent. It should wait until the tab's webView.settings.userAgentString equals that agent's string and assert textZoom is 120. I'll also have the debug text dump print the zoom and agent of a shown WebView.